Companion discovery leaves things behind and sometimes fails outright. Each terminal name read leaves a worker thread running. A USB device with no matching serial driver makes discovery throw instead of skipping it. An empty stored companion value is treated as a real name. Two terminals that share a name, or have none, count as the same companion. A serial port where no terminal answers stays open. Once an IP terminal is activated, the returned set no longer finds it. Discovery should release what it opens, skip unsupported devices and keep distinct terminals distinct.

Reading a terminal's name goes through taskExecutor and a bounded read, with errors only logged as "Read name error". Nothing shuts the executor down, so every probe leaves a pool thread alive. I will call shutdownNow in a finally block. Then the executor goes away whether the read returns, times out or throws. After a timeout the read may still be running, and shutdownNow interrupts the worker. On the serial path, detectIngenicoDevice gets a freshly built SerialPort, and when it returns null the port is simply dropped while still open. No companion will ever own that port, so I close it right there.

Both USB detection paths loop over getUsbSerialPorts(usbDevice) with no check first. For a device with no driver in the probe table that list is probably null, and the for loop throws. Returning null early matches what the callers already get when nothing is detected. The fallback that brings a device back under its stored name checks only name != null. An empty stored string then reaches detectTypeCompanion, so I also require a non-empty name.

UsbCompanion and BluetoothCompanion rely on the base class equals, which probably compares names. Two terminals with the same name, or Bluetooth devices with no name, then look equal, and one can be lost in a collection. I will extend equals in each subclass to also require the same underlying UsbDevice or BluetoothDevice. I still keep super.equals, so anything equal now was equal before. If hashCode is defined in the base class from the same fields, it should stay consistent, but I still need to check that.

For IP terminals, the code marks entries active after they are added to ipTerminals, and activation changes their hash. Their buckets go stale, so contains and remove fail. Copying into a new HashSet on return files each one under its current hash. The USB thread needs a matching change: it should read mUsbCompanion once into a local, because the detach receiver can clear it mid-connect. Tests should pin down these cases: a USB device with no driver yields null without an exception; an empty stored name gives no fallback companion; two same-name companions on different devices are not equal; an activated IP terminal is found by contains in the returned set; and repeated name reads leave no executor threads behind.